Loading GeoJSON from app assets is unreliable. The JSON asset loader sizes its buffer from `available()` and reads only once, so a large or compressed asset can come back truncated or padded, and the JSON then fails to parse. Streams are also left open when reading fails. Asset JSON should always be read in full, and the streams should always be closed.

Right now `loadJsonFromAsset` opens the stream through `readAssetsToInputStream` and makes a byte array the size `is.available()` reports. It calls `read` once and ignores how many bytes came back. `available()` is only an estimate of what can be read without blocking. For compressed assets or buffered streams it can be smaller than the file, and a single `read` may also fill only part of the array. Either way the string can be cut short or end in zero bytes. The `close()` call sits inside the try block, so an exception skips it. `getFeatureCollectionFromAssets` has the same leak: it opens a stream and never closes it on any path.

I'll move both methods to try-with-resources so the stream always closes. In `loadJsonFromAsset` I'll loop `read` into a fixed 8192-byte buffer until it returns -1, collect the bytes in a `ByteArrayOutputStream`, and decode the whole thing as UTF-8. I'm not touching `convertStreamToString`, though it probably deserves its own look. The existing catch and null return stay as they are. A test should load an asset larger than the buffer, and one where `available()` under-reports, and check that the returned string exactly matches the file.